The message classes in cn.jpush.im.android.message, TimedMessageBatch among them, only compile against a private protobuf runtime under com.google.protobuf.jpush. Their types and methods carry unclear names, such as Chinese-phrase method names and escaped-looking class names. We want these classes to build and run against the standard com.google.protobuf runtime instead. Serialization must stay byte-for-byte the same: same field numbers and wire types, same presence rules. This matters because nobody can read, maintain or test the message code while it depends on a runtime whose API is unreadable.

Today TimedMessageBatch extends GeneratedMessageLite from the com.google.protobuf.jpush package. Every runtime call goes through names whose meaning is unclear. getSerializedSize and writeTo use CodedOutputStream methods named after lines of verse. The builder's parse loop reads tags and values through input.d(), input.f() and similar. Return types are spelled as escaped identifiers such as u884cu4e50u987bu53cau6625. The behaviour itself can be read from the structure. Field 1 is a timestamp written as a varint under tag 8. Field 2 is a sequence under tag 16. Field 3 is a repeated MessageHeader, length-delimited under tag 26. Presence is tracked in bitField0 bits 0x1 and 0x2, and tag 0 ends parsing.

The need is to bind that same behaviour to the standard API. I map each call by role and wire type. Timestamp is a long, so it uses computeInt64Size, writeInt64 and readInt64. Sequence is an int, so it uses computeInt32Size, writeInt32 and readInt32. The items use computeMessageSize, writeMessage and readMessage. The parse loop uses readTag, and its default branch calls parseUnknownField. Getting this pairing right is the point of the work: the size computed for a field has to match exactly what writeTo emits for it.

For the builder, the standard GeneratedMessageLite.Builder is generic. It probably expects the subclass to supply build, isInitialized and getDefaultInstanceForType. So Builder extends GeneratedMessageLite.Builder<TimedMessageBatch, TimedMessageBatch.Builder> and adds those three. There are no required fields, so isInitialized returns true and build just returns buildPartial. The signatures also have to fit the standard runtime:
- newBuilderForType and toBuilder return MessageLite.Builder.
- getDefaultInstanceForType returns MessageLite.
- writeReplace declares ObjectStreamException, as the superclass method does.
- clone narrows to Builder.
- mergeFromStream and the public mergeFrom declare IOException, because the CodedInputStream reads throw it.

The builder also has two leftover methods with unclear names, one taking a stream and one with no arguments. They no longer correspond to anything in the standard base class, so I drop their @Override annotations but keep the methods, because other code may still call them. Renaming or deleting them would need a check of every caller first. The implemented interface changes from MessageOrBuilderA to a common MessageOrBuilder, matching what MessageDetail and MessageHeader now implement. That shared interface needs a look to confirm it exists and declares nothing these classes fail to provide.

The same conversion has to be applied across the package so everything compiles together: MessageDetail, MessageHeader, SyncMessage and the rest. MessageHeader matters most here, because its builder is fed through readMessage and its instances are sized with computeMessageSize. The build configuration probably also has to pull in the standard protobuf artifact in place of the private one.

Tests should cover the following:
- A round trip of a TimedMessageBatch with timestamp, sequence and several items, checking that every field and the item order survive.
- getSerializedSize equal to the length of the bytes that writeTo produces.
- Absent fields staying absent after parsing, so the presence bits hold.
- An empty items list.
- A negative sequence, where int32 encoding must still agree between the size and write paths.
- Unknown tags being skipped, and parsing stopping cleanly at tag 0.
- If any bytes from the previous runtime are at hand, decoding them here as a check on wire compatibility.